The explanatory comments in the BLEventLogType Realm proxy refer to methods and fields by short names such as zd, vd, Ad, Bd, Cd, Dd, Ed, Fd, ud, L0, Table.R, f().h(), i(), d(), O, P, g and a(). None of these exist in the file, so a reader cannot tell what the comments are about. The comments should name the real methods, fields and constructors they describe. Code behaviour must not change. This matters because the comments record rules that anyone editing the proxy needs to follow, such as the property count, the order of validity checks and the primary-key rules.

The proxy class itself is ordinary Realm accessor code. Getters call proxyState.getRealm$realm().checkIfValid() and then read the row. Setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). copyOrUpdate looks up a row with findFirstString on localIdIndex and then hands off to update or copy. The insert and insertOrUpdate overloads either call Table.throwDuplicatePrimaryKeyException or reuse the row they find. The comments describe all of this correctly, but they point at names like proxyState.f().h(), vd or Table.R that appear nowhere in the class. The comments are only useful if the reader can find what they mean, so I am rewriting each reference in terms of the code that actually sits next to it.

I work out each mapping from where the comment appears. f().h() sits right above getRealm$realm().checkIfValid(). i() and d() match isUnderConstruction() and getAcceptDefaultValue$realm() in the setter branches. O and P match setNull and setString. g and a() on the object context match set and clear. Table.R matches throwDuplicatePrimaryKeyException. L() in the hashCode note matches isFrozen(). The b in the thread check is threadId. The "a" in the schema builder comment is BLEventLogTypeColumnInfo. The "b calls" in the schema builder are addPersistedProperty. The "b" in the column-info note is copy. zd is getExpectedObjectSchemaInfo. For methods I use the call sites: vd becomes copyOrUpdate, ud becomes copy, Fd becomes update, Ed becomes newProxyInstance, and L0 becomes createNewObject.

The harder part is the insert family. Ad and Bd are both insert, and Cd and Dd are both insertOrUpdate, because the single-object and Iterator versions are overloads with the same name. I considered writing the parameter lists into each comment to tell them apart. I decided against it: the Javadoc already says "Batch form of insert", which tells the reader which one is meant. The localId setter comment does end up listing "insert, insert, insertOrUpdate and insertOrUpdate", which reads oddly. It is still accurate, though, and it keeps all four lookups named in one place. One clause in the finally block of copyOrUpdate still says "matched by an a call". I will read that sentence again once I'm done to make sure it reads correctly next to the new clear() wording.

Nothing executable changes. Every edit is inside a comment or Javadoc, so the RealmException messages, the super(23) and Builder count of 23, the -1L checks and the hash computation all stay the same. The risk is in the text itself. A wrong mapping would be worse than the opaque name, because it would send a reader to the wrong method. So I check each replacement against the statement right after it rather than guessing from the letter.

The same short names appear in the sibling proxies: Amenity2RealmProxy, BLMobileModuleRealmProxy and BLEventTypeRealmProxy use Md, Sd, Jd, da(), g() and N in the same way. They need the same cleanup, so the whole set of proxies reads consistently. Other generated proxies probably need it too, and I still need to search the rest of the module for leftover references.

Since this is only comment text, there is no behaviour for a test to pin down. The check is that the module still compiles and the existing Realm tests still pass unchanged. A simple search of the proxy sources for the old short tokens in comments helps confirm nothing was missed, and I read each rewritten sentence once more against the code it describes.